After a top-up in PGPaymentActivity, the stored credit balance can come out wrong. The server's "updated_credits" value can have a fractional part, and that part gets lost. The app should store and show the exact balance the server returns, so users see their real credit.

In the top-up success callback, the code reads "updated_credits" with response.getInt. It then passes the int to SharedPrefUtil.saveFloat under "PREF_CREDIT". The preference is already a float, so the balance is meant to be fractional, but getInt truncates the JSON value. A balance like 12.5 is stored as 12. The fix is to read the field with getDouble, cast it to float, and keep the local variable as a float. I'm not widening the preference to double, because the existing float key and its readers should stay as they are. The value is a credit count, so float precision is enough.

Other places that parse "updated_credits" or similar credit fields probably make the same int assumption. I'll check them. A test should feed a fractional value and assert that "PREF_CREDIT" holds it exactly. It should also check that whole numbers still round-trip.